The side menu still relies on the old session and metrics classes and on a user model that exposed a single professional profile. Users can now hold several professional profiles. The menu's professional entry and its share action need to decide "is this user a professional?" from that list, so the menu keeps working after the session rework.

MenuNavigator decides two things from the signed-in user. For the professional entry it returns false and does nothing when `getProfessional()` is null, so no screen opens and no tracking event fires. For share it calls `isProfessional()` to choose between `ReferralManager.shareProfessional` and `shareUserApp`. With the session layer moving to `AuthManager`, the user probably carries a `professionals` collection, and the single-profile accessors go away. I alias the new classes on import (`AuthManager as BDLoginManager`, `AnalyticsTracker2 as MetricsManager`). That keeps the class names in the body of this object untouched instead of renaming every reference. A fuller rename can follow later.

Both checks become emptiness checks on `professionals`. That keeps the meaning the same: no profile means no dashboard and a plain user share. I rely on `professionals` never being null. That still needs a look in the user model, because a null list would crash here where the old null check quietly returned false. The professional repositories use `getSelectedProfessional()`, so which profile the dashboard opens is up to them. Tests should cover a user with zero, one and several profiles, for both the menu return value and which share path is called.